The Podcast, Episode and Clip models expose their display, sharing and audio data through getter methods. These were written in a Java-like style, and some declare nullable return types for values that are never null. Kotlin callers have to call them as functions, while other call sites already read them as properties. The models should expose these values as plain Kotlin properties with accurate non-null types. Behaviour stays the same.

Podcast implements the shared item interfaces by overriding getItemId, getItemTitle, getThumbnailUrl, getItemImageUrl, getItemDescription, getItemGenre, getItemColorScheme, getHomeItemId, getHomeItemTitle, getItemUrl and getShareText as functions. Each one is a one-line expression. Since the interfaces are becoming properties (itemId, itemTitle, itemUrl and so on), every override here has to become an override val with a custom getter. A backing field would freeze the values at construction. The getters must keep reading live state: title, id, the nullable thumbnail/imageUrl/description/primaryGenre fields, and colorScheme. Their fallbacks stay as they are. A null becomes an empty string, a missing scheme becomes a fresh ColorScheme() on each read, and an empty id still gives a URL ending in "/podcast/". shareText also has to read itemUrl directly instead of calling getItemUrl().

The same conversion runs through Episode, Clip and CreateClipData. Their Java-style setItemDownloadDate and setPodcast overrides fold into var properties. Call sites elsewhere that still call getItemUrl() or getShareText() on these models probably need updating, and that still needs a look. Methods that take arguments or that were never properties, such as getIsPodcastSubscribed and describeContents, stay as functions. A test should pin down that itemUrl and shareText stay in step for a given id and title, and that each fallback still returns an empty string or a default scheme when its field is null.